The CompositeUiListener class reads like Java put into Kotlin. It has a secondary constructor that only assigns a field, getter-style calls, stray semicolons and crooked indentation in onMenuItemClick. It should read as idiomatic Kotlin and behave exactly as before, so the shared listener is easier to maintain.

Right now CompositeUiListener declares `target` as a body property and fills it from a separate `constructor(target: Any)` that does nothing but assign it. Moving it into a primary constructor as `private val target: Any` keeps the same signature and visibility with less code. The KDoc about each callback casting target to a different type stays, now on the constructor parameter. The supertype list follows the primary constructor. In onMenuItemClick I replace `menu.getItemId()` with the `itemId` property, drop the semicolons and fix the indentation. The logic is unchanged: it casts target to CategoriesFragment, navigates to Search and returns true for R.id.search, and otherwise returns false.

This is a cleanup, so I won't make the cast safe or reshape the if/else into an expression. Either would be a separate change. The other callbacks probably need the same treatment and still need a look. Callers construct it the same way. A test should confirm that a search item navigates and returns true, and that other items return false.